The code that builds the insert statement for incoming messages passes a bare 0 as the data-type argument every time it binds a column value. Nobody reading it can tell what that 0 means or whether it is correct for each column. The same cryptic literals appear elsewhere in the project, such as XML read modes and node-type checks. I want these call sites to say in named terms what kind of value is being bound, so the intent is readable and future edits are less error-prone. The SQL that gets generated and the values stored must not change.

The message insert routine builds the statement through a DbSqlBuilder. It binds id, from_user_id and to_user_id unconditionally. It binds msg_title, msg_content, msg_send_time, msg_receive_time, msg_uri and is_read only when the bean's getter returns non-null. Each bind passes "?" as the value and the literal 0 as the type, and the real value goes into listParam for later binding. In DbSqlBuilder's own map-based binding, 0 is used for SqlExpress and Number values and 1 for everything else. So 0 plainly means "numeric" and 1 means "string". That meaning is nowhere visible at this call site.

I'm replacing each 0 with DbSqlBuilder.DataType_Number, the same name the builder uses internally alongside DataType_String. That keeps the generated SQL identical, because the constant stands for the value the literal had. I'm deliberately not changing the type for any column here. The value is always the "?" placeholder, and the real data is bound through listParam, so numeric type probably means the placeholder is emitted unquoted, which is what a bind marker needs. Switching the text columns (msg_title, msg_content, msg_uri) to the string type might quote the "?" and break parameter binding. Whether those text columns should carry a different type flag still needs a look, but that is separate from this readability work. The same tidy-up applies in XmlReader, where read flags 1 and 2 and the node-type literals 9 and 1 get their named equivalents.

Edge cases are limited because behaviour should be byte-for-byte the same. I should still confirm DataType_Number is accessible from outside DbSqlBuilder and really equals 0. A test should insert a message bean with all optional fields set and another with them null. It should assert that the SQL string from getSqlForInsert(null) matches what it produced before, and that the row round-trips with the expected values.